The frame observer's tests do not check buffer reference counting. The fake I420 buffer ignores retain and release, and its toI420 takes no reference, so a leaked scaled copy, a missing release after converting to I420, or an extra release of the buffer the capturer handed in would all pass unnoticed. I want a test that fixes the ownership rules. The observer must give back every reference it takes or creates, including scaled copies. It must leave the capturer's buffer exactly as it received it. Leaks here pile up per frame during screen sharing.

Right now the fake Frame in the test ignores ownership. retain and release do nothing. toI420 returns this without taking a reference. cropAndScale returns a fresh Frame that the test cannot reach afterwards. The existing test only checks the formats and sizes sent to the bridge. Whatever NativeFrameObserver does with references is invisible.

I want the fake to act like a real refcounted buffer. It starts with one reference. retain adds one and release drops one. toI420 retains before returning, as the real contract does, so a caller that converts has to release the result. cropAndScale keeps the new buffer in a copy field so the test can check it later. With that fake, the expected counts follow from the rules. The capturer's frame must stay at one whether it is scaled or passed through. The scaled copy must drop to zero: its own initial reference and the one from toI420 both have to be returned. I don't assert on how the observer gets there. I only assert the final counts, so a refactor that converts before or after scaling still passes as long as ownership balances.

For the new test I use a bridge whose native calls do nothing, because only the counts matter. I build the observer with the same 4 and 3 arguments as the other test; what those parameters mean is unclear from here. I send one 2560x1440 frame, which should be downscaled and produce a copy. I send one 1920x1080 frame, which should go through without a copy, so copy stays null and I only check kept.refs. I still need to confirm that the current observer releases the toI420 result and the scaled buffer and never releases the incoming one. If it doesn't, this test exposes that.